The CaptureActivity tests reach the scanner by tapping the scan button in DeviceManagerActivity's title bar. Their setup assumes the scanner was started for a result. When it is launched differently, setup fails before any test runs. The setup should find the scanner's intent however it is launched.

The helper grants the camera permission and builds DeviceManagerActivity. It clicks the first child of lin_title_right, then reads the intent with shadowOf(manager).getNextStartedActivityForResult().intent. That call only yields something when the screen went through startActivityForResult. Probably the scan entry now starts CaptureActivity with a plain start, or through a path Robolectric doesn't record as "for result". If so, the call returns null and dereferencing .intent throws. The tests then fail for a reason unrelated to the scanner itself.

My understanding is that Robolectric's getNextStartedActivity covers every started activity, including ones started for a result, though I should confirm that. Switching to it makes the helper independent of how the launch is done, and the test has no use for the request code. The existing assertion still matters: the intent's component class must be CaptureActivity. If nothing was started, the test should fail there rather than build the screen. Building CaptureActivity from that intent stays as it is.